Track's ad-row accessors have vague names, getFlag and getObj, so callers can't tell what they mean without reading the Javadoc. Rename them so that names like isAd and getAdView say outright that a row is an ad and that the object returned is its view.

Today Track exposes getFlag(), which always returns false, and getObj(), which is @Nullable and always returns null. The class comment and the method Javadoc already say that the flag marks an ad row and the object is the ad's view, but the names carry none of that meaning. Callers in the list adapter's getView and click handling, and in the activity's path-filter and search loops, read as checks on an unexplained flag. Renaming to isAd() and getAdView() makes each call site self-explanatory. isAd follows the usual boolean getter convention. I am keeping the Object return type rather than narrowing it to View, because the adapter already casts it, and changing the type would widen the change beyond a rename.

Behaviour should not change: isAd still returns false and getAdView still returns null. The class comment has to name the new methods. Every caller has to switch over, including the adapter's three casts of the ad view and the activity's filter and search loops. Any other callers elsewhere in the project probably need the same edit, and the compiler will catch any I miss. A test only needs to pin down that isAd is false and getAdView is null for a song row.